The lease form lets a user submit while the location, area, type of house or lease period spinner still shows its first-entry prompt. The prompt text is then saved as if it were a real choice. Uploads like that should be refused, with a message telling the user what to select.

Right now `upload` pushes a new child under `db` and writes each field straight from the widgets. For the spinners it stores `getSelectedItem().toString()`, so if `lloc`, `larea`, `ltoh` or `llp` is still on position 0, the label there becomes the stored value. Position 0 is probably a prompt label, as it is in the sibling forms. Nothing stops that today, and a bad record lands in the database.

I'll put a guard at the very top of `upload`. It returns early and shows a long Toast when any of the four spinners is at position 0. The check has to come before `this.db.push()` so a refused upload leaves no empty record behind. I compare positions, not strings, so the check does not depend on the exact prompt wording. The same kind of guard is going into the Rent, Sale and Customer screens, so the behaviour matches across the app. A test should confirm two things. Each spinner left at 0 on its own blocks the upload and writes nothing. Only when all four are non-zero does the record get written.